Meeting invitations whose start and end times carry no zone (no trailing Z and no TZID) have no test pinning how they are read. We want them read as UTC, so a test should fix that behaviour and catch any regression that shifts meetings by the device's local offset.

The invitation parse tests already feed a calendar through the parseAttachment helper and read fields from the resulting PackedString. None of them uses a floating DTSTART or DTEND, so it is unclear what happens to such a time. It is probably kept as the raw string and converted later by Utility.parseEmailDateTimeToMillis. If that conversion ever fell back to the default time zone, meetings would show at the wrong hour, and that would vary from device to device. I am not touching the parser. I am adding a test that states the intended behaviour.

The test builds a minimal REQUEST invitation with DTSTART 20250310T140000 and DTEND 20250310T153000, both without a zone, then runs the stored values through parseEmailDateTimeToMillis. The expected values are computed by hand as UTC: 1741615200000 for the start and 1741620600000 for the end. Their 90-minute gap also checks the end time. Because the expected numbers are absolute, the test fails on any device whose local offset is not zero if a local-zone reading slips in. If it fails today, the conversion path needs a look.